The main screen shows no ad at all. It should load and show its own ad once the activity is created. It should also report the ad's state to the rest of the app, so that when no ad is found, the ad state that started on first launch gets closed off.

Today MainActivity's onCreate sets up the view model, handles the incoming intent and loads the tabs, and nothing touches ads. I want the activity to own one ad controller, an AdLoaderController kept in a field, and have it start the ad at the end of onCreate through showAd(this, …). The position id comes from StringDecoder, as the project's other strings do. I expose the field with @JvmField so the Java Robolectric test can read it directly. Reloading after the ad shows goes into its own Runnable. It calls restart on the AdWorker only if the worker exists and the activity is not finishing, so a closed screen never triggers another load.

The test should build the activity and idle the main looper. It then checks that the controller holds exactly one worker and that the ad stays enabled. With no ad available, the posted AdStateEvent values should be 6 then 10, and FlagStore's first-run flag should be cleared.